The content-theme join DAO, like its sibling DAOs for content, albums and child activities, talks to Room through short names whose meaning is unclear: types such as u.y.l and u.y.g_2, and methods such as b(), c(), r(), h() and S0(). A reader cannot tell what any call does, and the class is tied to those names instead of the published Room and SQLite support API. I want this DAO to use the real Room names throughout, while inserting, updating, upserting and observing content for a theme exactly as it does now.

Today ContentThemeJoinDao2 holds a database of type u.y.l, an insertion adapter of type u.y.g_2 and an update adapter of type u.y.f. Each adapter overrides b(), which returns the SQL, and d(), which binds a ContentThemeJoin through S0 for null and E for strings. The write methods wrap their work in __db.c(), r() and h(), and all but upsert and upsertAll call __db.b() first. The theme query builds a u.y.n with e(), wraps it in u.y.q.a, opens a cursor with u.y.v.b.b and finds columns with u.o.a.q. The SQL, the binding order and the control flow all make sense, but none of the calls say what they do.

The need is readability and a real link to the library. From how the calls are used, I can tell what each one is. The pair of b() then c() opens a transaction after a suspend check, r() marks it successful and h() ends it in the finally block. So they map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, b() is createQuery and d() is bind, and S0 and E on the statement are bindNull and bindString. The query side maps to RoomSQLiteQuery.acquire and release, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The sibling DAOs get the same treatment, and some of them switch to imports. Here I would rather write fully qualified names inline. The class already imports other things, and spelling out androidx.room and androidx.sqlite.db at each use keeps this a pure rename, with no clash to sort out. It is wordier, so I may tidy it into imports later, but the behavior is the same either way. The comment in upsertAll that names the c()/h() pair also has to change, or it will point at names that no longer exist.

The risky spot is that the short names repeat with different meanings. The method f() means insert-and-return-id on the insertion adapter but handle-multiple on the update adapter. The method e() on the update adapter is the single-row handle, and g() is the id-list insert on the insertion adapter but release on the query. I have to map each call by the type of its receiver, not by the letter. So insert becomes insertAndReturnId, insertAllGetIds becomes insertAndReturnIdsList, delete becomes handle and insertAll becomes handleMultiple.

I am keeping every routing decision as it is, including delete and insertAll going through the update adapter and upsert calling delete when insert returns -1. Those choices deserve their own review, separate from a rename. The same goes for the unused AtomicBoolean and the repeated content_id column lookup.

A test should check that insert returns a row id for a new pair and -1 for a duplicate, because of the OR IGNORE. It should check that insertAllGetIds returns one id per element, and that upsert on an existing pair neither throws nor adds a row. It should also check that the theme query observable emits the linked content and emits again when either content_table or content_theme_join changes. Finally, a null themeId should give an empty list, and a failure inside any write should leave the transaction rolled back.